Game tests that place the pneumatic hammer by hand have to downcast the registered block to PneumaticHammerBlock before calling setPlacedBy. The cast is noise and hides the block's real type. The registry entry should expose the concrete hammer type, so callers can use it directly without the cast.

In DraftFactoryGameTests, and in ForgeGameTests too, the hammer test sets the block, then calls setPlacedBy by hand, because setBlock never runs it. The fake player is passed as owner, and the kaif value is set first. Both tests wrap ForgeBlocks.PNEUMATIC_HAMMER.get() in a cast to PneumaticHammerBlock. That means the holder is probably typed as a generic block, so setPlacedBy may not be reachable through the declared type, or the override is hidden behind a Block reference. The cast is the symptom. The fix belongs in the declaration.

I would rather retype the PNEUMATIC_HAMMER holder in ForgeBlocks to carry PneumaticHammerBlock than add a helper or keep the casts. The test code then reads plainly, and a wrong registration fails at compile time instead of with a ClassCastException. Once that is done I can drop the cast and the now-unused PneumaticHammerBlock import here. I should also check other call sites of the holder, which probably still compile since a subtype is wider-compatible. The existing hammer tests should keep passing unchanged.